Callback parameters across the UI layer are typed with an unclear return type, gsz, where Kotlin's Unit is what callers actually mean and pass. The tab-selection callback on RewardsExplanationScreen should take a Kotlin-style Unit-returning function, matching the other composables and view contracts, so callers written against the standard type line up.

RewardsExplanationScreen takes onTabSelected as guS<? super Integer, gsz>, where gsz is an opaque type that just means "no meaningful result". It draws two tabs, highlights selectedIndex, and hands the tapped index to onTabSelected. The same callback shape appears on CustomerTabsView.setTabs, ListItems, DropdownButton, Animate and StandardTextFieldStates, and all of them are moving to kotlin.Unit together. If this screen kept gsz, lambdas built for setTabs-style callers would no longer match it.

So I replace the gsz import with kotlin.Unit and change only the return type argument of onTabSelected. I keep guS itself, the parameter order, the changed/defaults bit handling and the non-null check exactly as they are, so behaviour stays the same. Any other gsz uses in this file or in its callers still need a look. A test should pass a Unit-returning lambda, tap the second tab, and check that it receives index 1.